Capability checks are reached through PaymentFlowScreens.hasCapability(capabilities, id). Every charging, climate, subscription and rating caller has to go through a payment-flow screen object to ask a simple question of its own capabilities value. The check should read as a direct call on that value, with the same results, so callers no longer depend on the payment screens.

Today SpeechSearchViewModel fetches the user through nameFetcher.fetchName(Unit) and passes the result to PaymentFlowScreens.hasCapability together with CapabilityId.ChargingMeb to work out isCharging. Many other callers do the same thing: the power checks, the charging loaders, RatingLoader, FeedbackStateUpdater, the subscription collectors and ClimateStateUpdater. The logic is generic, but it sits inside a UI screen holder, which couples unrelated features to that object. I'll expose hasCapability as a top-level extension in app.ui10 and call it on the receiver, as in user.hasCapability(CapabilityId.ChargingMeb). I'm not moving it to another package, because that would touch every import for no benefit.

The parameter is renamed to capabilityId, so the named-argument call in SubscriptionServicesFlowCollector has to use the new name. The nullable call sites keep their null guards. Removing the old static function, or keeping it as a delegating shim, still needs a look. A test should check that the extension returns the same true/false results as the old function for a present capability and an absent one.